The SkuHandler callback classes implement interfaces from a local `Functions2` package rather than RxJava's own functional interfaces. Because of this they cannot be handed straight to RxJava operators. They should implement the `io.reactivex.functions` interfaces directly, so the download and sync pipelines compile and wire up cleanly.

SkuHandler$$Lambda$195 holds a DownloadTaskCancelable and a SkuDataForProtocol. On each emission it ignores the value and calls SkuHandler.finishProtocol with them. The class implements Functions2.Consumer, and its static create factory returns that same type. The sibling lambdas also point at Functions2 names: Consumer, Function, Action, and a separate Function5. So callers that pass these into RxJava chains probably need casts or adapters, or fail to compile against io.reactivex.functions.

I am changing the implemented interface and the create return type to io.reactivex.functions.Consumer, using the fully qualified name to match most of the other lambdas. I am not keeping Functions2 and bridging it, because the goal is to drop that indirection. Behaviour stays the same: accept still just forwards to finishProtocol. The call sites in SkuHandler that take these factories still need a look, to confirm they expect the RxJava types. A test should check that create returns an io.reactivex.functions.Consumer whose accept invokes finishProtocol exactly once per emission with the captured arguments.